When the scene's current frame is not on the first page of the seek-frames bar, the wrong tick is highlighted, or none, because the frame's overall position is treated as its position on the visible page. The highlighted tick should match the current frame on every page, and paging forward or back should fully redraw the bar.

After syncing with the scene, the code takes mScene.getCurrentIndex() and passes it straight to setActiveFrameIndex. That method, like its callers in nextPage and prevPage, works with a position inside the current window: prevPage passes 0 and nextPage passes 0 or mCurWindow.length - 1. mCurWindow holds the frame indices for the visible page, so I need to subtract mCurWindow[0] to turn the absolute frame into a tick offset. This assumes the window holds consecutive frames, which I still need to check. On the first page mCurWindow[0] is probably 0, which would explain why the bug only shows up on later pages.

nextPage and prevPage currently find the page with mWindows.indexOf(mCurWindow). I'll read the tracked mCurWindowIndex instead. These methods change mCurWindow without touching mCurWindowIndex, so I need to confirm that refresh, or whatever it calls, updates the index from the new window. Otherwise a second page turn would start from a stale index. I also switch these methods from updateFrames to refresh so that a page change goes through the same full update as other redraws. A test should set the scene to a frame on a later page and check that the active tick equals that frame minus the window's first frame. It should also cover two page turns in a row, and both ends: the last page selects its last tick and the first page stays put.